ConsentSaver no longer builds because of changes elsewhere in the project. Marker's consent-saving call now goes by a different name, and the status objects live in their own package. The consent flow must compile and keep saving the four consents exactly as it does now.

ConsentSaver holds a MutableStateFlow starting at IdleStatus. It returns early if the state is already ProcessingStatus, otherwise emits ProcessingStatus and passes the four consent flags, in the order received, to the Marker instance. It emits SuccessStatus when the result succeeds. The file refers to IdleStatus, ProcessingStatus and SuccessStatus without imports, so it probably expects them in app.agreements. They now live in app.agreements.objects, and the Marker call saveConsents is now probably await. The smallest fix is to add the three imports and call prefs.await with the same arguments in the same order. Renaming the Marker member back or moving the objects again would undo work done in other files.

What stays unchanged is the early-return guard, the emission order and the argument order. I still need to check that await returns the same Result-like type, so that onSuccess and the failure branch still apply. I also need to check that ErrorOutcomeState resolves where it now lives. A test should pin down that a call while processing is ignored, that the flags reach Marker in order, and that success leads to SuccessStatus.